Saving or loading a crafting profile can leak a file handle. If writing the NBT data fails partway, or reading or parsing a profile throws, the stream stays open. A stuck handle can keep the profile file locked or exhaust handles over repeated attempts. Streams should always be closed, including on error, and success and error messages should stay the same.

Right now the save path opens a FileOutputStream for the profile, hands it to CompressedStreamTools.func_74799_a, and calls close() only afterwards. An IOException from the write jumps straight to the catch, and the stream is never closed. loadProfile has the same shape. It reads with func_74796_a, walks the recipe list, and only at the end calls inputstream.close(), so any exception on the way leaves the caller's stream open. The existing comment on the save path already admits this.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, and it keeps the existing IOException catch and messages as they are. For loadProfile the stream comes in as a parameter, so I declare a local resource bound to it and read through that. That means the method still takes ownership of closing it. The trailing explicit close goes away. A test should feed loadProfile a stream that throws or holds bad data and check that it was closed. It should also check the success message still appears on a valid profile.